Bitmap loading in BitmapUtil fails whenever a stream reports zero bytes available up front, even though the data is really there. This affects raw resources, assets and files alike, so valid images come back as null. The helpers also open streams and never close them, which leaks file handles over time. Reading should continue when nothing is ready yet, and every stream these helpers open should be closed, including when reading throws.

Right now readStream calls inStream.available() and uses the result for two things. It decides whether to give up, because zero makes it log "iTotalDataCount is zero!" and return null. It also sets the size of the read buffer. But available() is only an estimate. Streams such as asset or compressed resource streams can report zero and still deliver bytes once read. So readBitMap, the asset loader and the file loader all end up with null for images that are perfectly valid.

I keep the log line and the buffer-sizing behavior. When the estimate is zero I fall back to a 1024-byte buffer and keep reading. Only the zero case changes, and any other value still sizes the buffer. I considered dropping available() completely and always using a fixed buffer, but keeping the current sizing for non-zero values limits how far the behavior moves. The comment above it needs to describe the new meaning of zero. A truly empty stream now returns an empty array rather than null, probably. The callers already check for null or zero length before decoding, so that outcome should be handled, though the file path deserves a quick look.

Separately, the three callers pass a freshly opened stream straight into readStream and never close it. I am giving each one a local variable and a try/finally so the stream is closed even when readStream throws. I am not using try-with-resources in case the project targets an older Android level. Tests should confirm that a stream reporting zero available still returns its full bytes. They should also confirm that each stream is closed after both a successful read and a failed one.